The Robolectric test classes for the product pages, the home tab and destinations label their scenarios with codes like J2, J5, J7, J13 and J28. These appear in the class and method Javadoc. They point to a numbering that means nothing to someone reading the tests now. They also make it look as if the tests must track some outside list. The comments should describe only the behaviour each test covers, in plain words. That way they stay readable and accurate without any reference key. Test names, bodies and assertions should stay exactly as they are.

In ProductTest, the class Javadoc lists what the tests exercise. These are a line product's page, its phone button, share icons and info pages, the cruise page and the user agreement. Each item carries a code: J7, J22, J24, J25 and J13. Each test method's Javadoc starts with one of those codes followed by a colon. Examples are "J7:" on lineProductDetailAndRelatedProducts, "J22:" on callCustomerService, "J24:" on shareAProduct, "J25:" on both productInfoPage and userAgreement, and "J13:" on cruisePageAndEncyclopedia. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

The fix is to drop the codes and keep the descriptions. In the class comment I remove the parenthesised codes and leave the list of features. In each method comment I strip the "Jn:" prefix and capitalise the first word of what remains. So "a line's detail" becomes "A line's detail", and "the phone button asks first" becomes "The phone button asks first". I could rewrite the comments more fully. But the descriptions are already accurate and specific, for example the share text format "price元起..." and the signed URL for info pages. Keeping them as written avoids any drift from what the tests assert. One oddity: userAgreement was also tagged J25 even though it covers registration's protocol link. With the codes gone, that mismatch no longer matters.

The same cleanup belongs in the sibling test classes. HomeTest carries J2 and J28, and DestinationTest carries J5 and J6. I am changing them alongside so no stray codes remain. Other test files may still carry such codes and should be checked with a search for the J-number pattern in comments. Any codes in strings or assertions need to be told apart from comments and left alone.

Nothing executable changes. The annotations, method names, helpers such as openLine, the server reset in setup, and every assertion stay identical. No new test is needed. The only check is that the test classes still compile and the suite behaves as before, since only comment text is touched.